On the map screen, several problems show up. When GPS is off, the prompt offers to open settings, but accepting it lands on the security settings page instead of the screen where location can be turned on. The map can crash while drawing routes if no route data has arrived yet or the selected route has no stored nodes. The route name shown for the current route is read from a different point than the nodes used right after it. Users should reach location settings directly, drawing should not crash, and the name should match its nodes.

In `checkGps`, when the GPS provider is off, the dialog's positive button fires an intent with the action "android.settings.SECURITY_SETTINGS", and the comment describes this too. That is the wrong destination for turning on location. The fix is to use "android.settings.LOCATION_SOURCE_SETTINGS" and to change the comment to say location settings. The rest of the dialog and the once-only check stay as they are.

The drawing paths assume data is present. `drawRouteNodes` iterates straight over `routePoints.get(selected)`. If that lookup returns null, which is probably possible when no nodes are stored under that index, the loop throws. I'll pull the lookup into a local list and return early when it is null. `drawAllRoutes` loops down from `visibleRouteCount - 1` and indexes into the route data, so I'll return immediately when `routes` is null or empty. That way a redraw that comes before any route is loaded does nothing instead of crashing. I'm keeping these guards at the top of each method rather than at every caller. Drawing nothing is the right result for missing data, and the callers may be spread around the fragment.

Further down, the code fetches `currentRoutes = routes.get(index)` and then reads `routeName` from `routes.get(index).get(0)`, the first point. The very next statements take the nodes from `currentRoutes.get(currentRoutes.size()-1)`, the last point. The name should come from that same last point, probably the segment the nodes belong to, and reusing the local avoids a second lookup. For tests, I'd check three things. The GPS dialog should launch the location-source action. Drawing with null or empty `routes`, or with no nodes for the selected index, should return without an exception. For a route whose first and last points have different names, `routeName` should match the last point.